The generated view binding classes in the components module depend on an unclear helper, e_2.h, imported from com.bumptech.glide, and implement an unrelated interface, ParcelListHelper. Neither has anything to do with view binding. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so they are readable and build against the expected library. Their behaviour should stay unchanged.

Today ViewMatarazzoRadioButtonBinding implements ParcelListHelper. Its bind method looks up radioButton and then radioButtonText through e_2.h(rootView, id), casts each result, and breaks out of the missingId block on the first null. The id variable then names the missing view for the error. The names e_2 and ParcelListHelper are unclear and unrelated to views. The code already shows the intent, a typed root plus a child lookup by id. So I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not writing a local helper, because callers probably expect the ViewBinding type, and that library function is the documented lookup for this job.

The same swap has to happen in every sibling binding: the list item selectable, payment, and selectable item list bindings, and probably others. Otherwise some classes keep the old dependency. I also need to check that the viewbinding artifact is on the module's classpath, and that getRoot still satisfies the interface. The lookup order, the null-break, and the casts stay as they are, so the error still names the first missing id, and a wrong-typed view still throws ClassCastException. A test should inflate layouts with a view removed and assert that the reported id is the one missing.